Some generated barcode classes have misleading names. ScanInfo's builder is called ParserFactory, and the enum verifier it uses is called FieldNames. Neither name says what the class does, which makes the code hard to read and test. The classes should have names that describe their roles.

ScanInfo extends GeneratedMessageLite and is parameterised on ParserFactory. Its dynamicMethod returns new ParserFactory(null) for the new-builder case, so ParserFactory is really ScanInfo's builder despite its name. The message-info objects array also passes FieldNames.INSTANCE, which is an Internal.EnumVerifier that range-checks an enum field, probably the format type. It is not a table of field names. BarcodeResult has the same problem: its builder is called ListBuilder. I want each name to describe the class's role.

I'm renaming rather than adding aliases, so no stale name lingers. This touches every reference to the old names. In ScanInfo that means the generic type argument, the builder construction and the verifier in the objects array. Elsewhere it means BarcodeResult and its builder, plus the existing tests that cast to the builder and loop over the verifiers. Other call sites still need a search. Behaviour should not change. The tests should still show that setItem on a fresh builder throws IndexOutOfBoundsException without touching the default instance. They should also show that the renamed verifier accepts 0 and rejects -1 and 1000.